Several fragments, including CarHarmsFragment, call the host activity and Fragment lifecycle methods through short, unclear names like b(). The code is hard to read and check against the normal support-library Fragment API. It should use the standard, readable API names, with behaviour unchanged.

In CarHarmsFragment, b() gets the host activity in three places. bindViews uses it to create the loading dialog. The picture-click path uses it to start CarDetailImageActivity with the collected urls, titles and selectedIndex. The handler's case 0 uses it to show the "network unstable" toast before hiding the dialog. Each of these needs an Activity or Context, so getActivity() is the direct, self-explaining replacement. I could add an alias helper in BaseFragment, but that would keep an unclear indirection alive. Using the standard method means readers recognise it straight away.

The other fragments need the same treatment. CarDetailFragment's transaction calls, SessionListFragment's onResume/onDestroyView overrides and AuctionHomeFragment's EventBus registration all use the same style of names. The rest of the project also needs a sweep for leftover short names.

getActivity() returns null once the fragment is detached. The handler's toast and the dialog calls are the places to look at if a message arrives late. Any test should confirm the dialog, the image viewer launch and the toast still behave as before.